The application health check endpoint in IQApplicationHealthCheckResource answers failures with a bare numeric 500 status. Readers have to know what that number means. The failure responses should name the internal-server-error status explicitly. This goes with a wider cleanup of magic numbers and unclear code across the plugin.

The endpoint has two failure paths. When the scan times out, the TimeoutException handler logs the asset, repository and application id and builds a response with status 500 and the exception message as the entity. The InterruptedException | ExecutionException handler does the same after logging. Both pass a raw integer to Response.status. I want to use the JAX-RS enum Response.Status.INTERNAL_SERVER_ERROR instead. It maps to the same code, so clients still get a 500 with the same body. I considered a local constant, but the enum already exists and reads clearly, so a constant adds nothing.

Nothing else in this resource needs to change. The interrupt-flag handling and the log calls stay as they are. The other cleanups, such as the ASM opcode constants and the redundant casts, are independent. A test should only confirm that each failure path still returns status 500 with the exception message as the body.